Every refresh request in the swim-times worker currently carries the original message code all the way into the background refresh job, but the job never acts on it. Anyone reading the refresh code is left wondering whether results differ by request type, and the stale comment about the comparison being skipped "whatever the request code" adds to the confusion. I want the refresh to be plainly defined by the inputs it actually uses: which times to show, whether to reset the template, and the target race time. Behaviour must stay exactly as it is for every message code.

Right now each branch of the message switch in SwimTimesWorker that needs fresh data calls postRefresh with the messageCode first, followed by allTimes, resetTemplate, targetRaceTimeId and targetRaceTime. postRefresh wraps those in a RefreshTask and posts it to the single-thread workerHandler. RefreshTask copies messageCode into a private final field alongside the other inputs. As far as I can find, run() never reads that field. The only trace of it is a comment near the "N/A" margin handling that says the comparison is skipped "whatever the request code", which hints that someone once expected the code to matter there.

So the problem is a dead parameter that is threaded through about a dozen call sites and a constructor. It makes the refresh look as if it depends on the request type when it doesn't. Every real difference between requests is already expressed before the task is built. Code 2 and code 8 set allTimes. Codes 3, 15, 16 and 17 set resetTemplate when the target's ID is negative. Code 4 fills targetRaceTimeId from data and passes false. Code 5 passes true. The refresh only ever sees those resolved flags.

I could keep the parameter and start branching on it inside RefreshTask, but that would duplicate decisions the switch already makes and spread the meaning of each code across two classes. I could also leave it in as harmless plumbing, but it invites exactly that kind of future coupling. Dropping it is better. postRefresh keeps the same job and the same argument order minus the first argument. The RefreshTask constructor loses its last argument and its field. The comment about skipping the comparison loses the "whatever the request code" phrase, since there is no longer a request code in the task to talk about.

Before committing I need to confirm nothing else constructs RefreshTask or reads messageCode from it. It is a package-private final class, so the search is narrow. If anything did depend on it, the compiler will say so once the field is gone. I also want to be sure no subclass or reflective access relies on the old six-argument constructor. That is unlikely for a final class, but worth a quick check. Inside the worker, messageCode is still the switch selector, so it stays as a local there. Only its forwarding goes away.

Edge cases are about preserving behaviour, not new logic. The literal false in case 4 and the literal true in case 5 must still land in the resetTemplate slot. With one argument fewer, a careless edit could shift positions. The delete-then-refresh ordering in cases 7 and 8 relies on both tasks going to the same workerHandler. That is untouched, but worth keeping in mind while editing those lines. Codes that hit no case still queue nothing and return false.

For tests, I'd pin down that the refresh result depends only on the flags and target. Two different codes that resolve to the same allTimes, resetTemplate and target should produce identical results. A delete followed by a refresh should no longer return the deleted record. An empty race-time list should still give "N/A" for both margins. Another useful check is that case 5 keeps the newly created race time as the template rather than taking the first search result.